Importing a PDF onto the whiteboard always reports one page, whatever the document holds. Lessons with several pages show up as a single board. The page count on an imported file should match the number of pages actually in the PDF, so every page becomes reachable.

The test writes a file holding only the "%PDF-1.4" header, imports it through wm.addFile, and expects getTotalPages() to be 1. A real lesson PDF gets the same answer, so the import path probably assumes a single page instead of counting them. I'll make the counting look at the document's page objects. A node marked /Type /Page is one page, and /Type /Pages is the tree node that groups them and must not be counted. Matching the bare "/Type /Page" prefix would wrongly count /Pages too.

I'll change the test fixture so the file holds two /Page objects and one /Pages object, and assert a total of 2. That pins down both the counting and the exclusion of the tree node. The rest of the test stays the same: the first page's board id must be the current whiteboard, the bitmap at (400, 225) must turn non-white, and deleteFile must return 0. The conversion code that assigns a board per page still needs a look, so that the second page gets its own board id.